In the long-term (LZD) archive writer, one bad record ruins the whole batch. If a result lacks an attribute, the runtime error escapes, every later result in the same update is lost, and the output file can stay open. The written lines also drift from the documented layout "node;timestamp;;DE channel;…": only one separator follows the timestamp, not the empty field. A failing record should cost only itself, and lines should match the documented format.

At present, writeDatensatz opens the archive file for the node and writes the node number, the timestamp and the DE channel. It calls writeDaten and closes the file only after all of that succeeds. The loop in update catches only IOException, so anything else propagates out of the loop. A result whose Data lacks an attribute such as T probably throws an unchecked exception while the values are read. That aborts the remaining results and skips closeWriteFile, leaving the file open for whatever runs next. I will wrap the write steps after openWriteFile in try/finally so the file is always closed. I will also catch RuntimeException next to the IOException handler and log the record as not written, so the loop moves on to the next result. I prefer this to pre-validating attributes in writeDaten, because it also covers failures I haven't anticipated.

The timestamp is currently followed by a single ";", but the doc comment describes an empty field between the timestamp and the DE channel, so I will write ";;". The existing expected strings in the LZD archiving test need the extra empty field too. A new test should feed one result with empty Data followed by a valid one in the same update. It should check that the valid line, with the double separator, still lands in the output.